Several Glide load callbacks, GlideLoadCallback among them, implement RequestListener through methods named a and l that return void. Glide's RequestListener interface instead expects onLoadFailed and onResourceReady, each returning a boolean. The listeners should honour that contract so that Glide invokes them and still draws the image itself. They should also take AppUtils from its app.util package so that everything compiles against one helper class.

Right now GlideLoadCallback switches on its mode field inside two void methods, a(GlideException) for failures and l(Object) for loaded resources, and each mode casts the resource to Drawable. Glide's RequestListener declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, model, Target, DataSource, boolean isFirstResource), and both return boolean. I'll rename the methods to those signatures and keep each mode's body as it is. Both will return false, which leaves the target handling the result as before. Returning true would stop Glide from setting the image, and no mode here draws into the target itself. The extra parameters go unused for now. This file also imports AppUtils from utils, so I'll point it at app.util.AppUtils, which provides dpToPx, the method this file already calls.

TrackImageLoadListener and ImageLoadListener need the same conversion, and in those classes every early return inside a switch has to become return false. I'll also check any remaining RequestListener implementations and any leftover util or utils imports elsewhere. A test should pin down three things: each mode still does its layout work, such as the 150dp minimum height on cardImageLayout, both callbacks return false, and Glide still shows the image.